The shape classes draw themselves through GameObject accessors whose names do not say what they return. getDelay returns the fill colour, getWidth returns the outline colour, getLevel returns the stroke thickness, and getTypeId2 returns the object's identifier. This makes the rendering code misleading to read and easy to break. The accessors should be named for what they actually hold, and behaviour should stay exactly the same.

In ArcItem's render, fillArc runs only when fillFlag is 1 and getDelay() is not -1, and it uses getDelay() as the colour. The outline runs when getWidth() is not -1, takes getWidth() as its colour, and gets getLevel() as the thickness for drawThickArc. toString prints getTypeId2(). So "delay" is really the fill colour, "width" is the line colour, "level" is the line width, which GameObject's constructor defaults to 1, and the type id is the object's id. The fields in GameObject are being renamed to id, lineColor, fillColor and lineWidth, and alive becomes visible. Every caller therefore has to move to getFillColor, getLineColor, getLineWidth and getId.

This is a pure rename, so I am not changing any logic. The -1 sentinel checks and the fillFlag == 1 condition stay as they are. RectItem, ImageItem, PolygonShape, Triangle, TextFrame and LineItem need the same edits. Other users of these getters, such as serialization and editor code, probably still need a look, because a missed call site will not compile. A test should render an arc with a known fill colour, line colour and line width, and confirm that toString still reads "Arc: " followed by the id.